The follows list component class carries an unclear name, FollowsListComponent2, that breaks the Dagger-style naming the component's users expect. It should be named DaggerFollowsListComponent, and the follows list fragment should keep getting its presenter injected exactly as before.

Today FollowsListFragment's setupFragmentComponent calls FollowsListComponent2.newBuilder(), sets the app component, and passes a new FollowsListModule(this). FollowsListComponent2 is a final class implementing FollowsListComponent. It has a private constructor that runs initialize, and its builder's build() checks both the module and the AppComponent with Preconditions.checkBuilderRequirement before constructing it. The only problem is the name: the "2" suffix is unclear and does not match the Dagger-prefix convention, so I rename the class to DaggerFollowsListComponent.

Because the class is final, I can't keep the old name and hide a subclass or alias behind it, so a plain rename is the clean route. The class name, its constructor, the `new` call inside build(), and the fragment's import and call site all have to change. The source file moves to match the new class name. Other code probably still refers to FollowsListComponent2 and needs a search. A test should show that the fragment still compiles and injects its presenter, and that build() still rejects a missing module or app component.